Reading or writing a compressor map file leaks the open file handle whenever something fails partway through. Examples are malformed JSON, a missing key, or a write error. The handle should be released on every path, so repeated failures don't exhaust descriptors or leave files locked.

The read path wraps the stream in a `BufferedReader`. It joins lines into a `StringBuilder`, parses a JSON array and pulls values out with calls like `getDouble("value")`. It calls `rdr.close()` only as the last statement. Any exception thrown before that point skips the close. That includes a parse error, a missing field or an IO error. The same applies to the dump method: `w.close()` on the `BufferedWriter` over `FileWriter(file, true)` runs only after `w.write(array.toString())` succeeds.

I'll wrap each body in try/finally with the close in the finally block. Kotlin's `use {}` would be tidier, but it would mean re-indenting and re-scoping the long bodies. Try/finally keeps the existing variables and flow, and the exceptions still reach callers as before. If `close()` itself throws inside finally, it can mask the original exception. I accept that here. A test should feed malformed JSON to the read path and check that the underlying stream gets closed even though the exception propagates.